When the home screen is shown, the bottom navigation bar highlights the wrong tab instead of Home, so users see a misleading selection. Opening home should leave the Home item checked, and this should be covered by a test.

In HomeActivity, setHomeFragment checks the menu item at index 2 of the bottom navigation, but then calls onNavigationItemSelected with the item at index 0. The fragment that loads and the tab that lights up disagree. The fix is to check item 0, the same item it dispatches, so the highlighted tab matches the content. I could look the item up by R.id.action_home instead of by index. Still, the existing code addresses items by position, and the smallest consistent fix is to use the same index for both calls. I should probably confirm that action_home is in fact the first menu item.

In HomeTest, the layout test should also assert that the navigation menu's action_home item is checked after home opens. That needs an import of BottomNavigationView. Looking up the item by id in the test pins down the intent regardless of menu order. Separately, the appointment tests repeat the home-to-doctor-list path in two places. I'm pulling that into a shared doctorList helper in AppointmentTestBase. DoctorAppointmentTest then drops its copy and its imports that are no longer used.